XMLParser reads element names only from the SAX localName argument. The Android device's SAX reader fills that field, but a plain JVM reader that is not namespace aware leaves it empty. So page XML cannot be parsed under Robolectric unless each test swaps in a namespace-aware parser factory through a global system property. Two test classes currently do this. The parser should read element names correctly from either kind of reader, so tests run against the default JVM parser with no global property set.

Right now XMLParser.startElement and endElement pass localName straight to handleStartTag and handleEndTag. When a SAX reader is not namespace aware, localName arrives empty and the element name is only in qName, so every tag comes through blank. The tests hide this. PageXmlRoundTripTest defines a NamespaceAwareFactory that wraps SAXParserFactory.newDefaultInstance() with setNamespaceAware(true). It installs that factory through the javax.xml.parsers.SAXParserFactory property in setUp and clears the property in tearDown. AppStartBase reaches into that test class to set the same property in startServer and clears it afterward. A global property shared between test classes is fragile, and it means the parser only works when the environment is arranged for it.

I'd rather make the parser tolerant than keep propping up the environment. I'm routing both callbacks through XMLLayoutConveter.tagName(localName, qName), which should return localName when it is non-empty and otherwise fall back to qName. I still need to confirm how it behaves with a prefixed qName. Page XML probably doesn't use prefixes, but it is worth checking whether the prefix should be stripped. Putting the fallback in one helper keeps start and end tags consistent, so nesting stays balanced.

Once the parser handles both readers, the factory class, the property handling, the @After teardown and the now-unused SAX and parser imports can all go from PageXmlRoundTripTest. AppStartBase loses its import of that test class, the property line in startServer and the clearProperty call in its teardown. PageXmlRoundTripTest's round-trip assertions should now pass with the JVM's default parser, which is exactly the non-namespace-aware case I want pinned down. A small direct check of tagName would also help, covering an empty localName, a filled localName and both values present.